The launcher start test only proves that the paired LordaNix watch connects and finishes its init handshake over Bluetooth LE. The watch can also be set to classic Bluetooth, where the app talks to it over an RFCOMM socket. Nothing checks that path, so it could break without anyone noticing. I want the launcher test to also cover a watch set to classic Bluetooth. Connecting it from the launcher should end with the watch shown as initialized, with its battery level and firmware version read through the same init handshake as on LE.

Right now listsPairedSupportedDevicesAndConnects does everything inline. It checks that the application is a GBApplication and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It points the liveServer preference at a port where nothing listens and bonds a headset at 11:22:33:44:55:77. It then pairs a LordaNixWatchStub at 11:22:33:44:55:66 and starts LauncherActivity. After asserting the single listed row, it clicks the connect button. It then loops for at most 15 seconds, idling the main looper in 200 ms steps and re-measuring and re-laying-out the list, until the row text contains both "Initialized" and "Battery". The disconnect part follows. All of this runs with the watch's default connection type, so the only transport exercised is LE.

What's missing is a second scenario where the watch is told to use classic Bluetooth. The device coordinator then has to build a support that opens an RFCOMM socket and runs the same handshake over it. The switch is the device-specific preference SF_CONNECT_TYPE, set to 1 for the watch's address. It has to be written before the launcher starts and before the connect click, so the device service sees it when it creates the support.

I don't want to copy the whole setup and polling loop into a new method. I'll pull them into two helpers. launch(watchAddress) does the environment setup, pairs the stub at the given address and returns the device list. connect(list) clicks connect, runs the same polling loop and returns the final description. The existing test then reads as launch, assert the row, connect, assert, disconnect, and its assertions stay as they are. The classic test becomes short: set the preference, launch, connect, assert.

The address needs care. The app seems to keep its known devices for the lifetime of the application object, and under Robolectric that state can probably carry over between test methods. A watch at the same 11:22:33:44:55:66 could therefore pick up the first test's device object or its cached settings. I'll give the classic watch 11:22:33:44:55:88 and leave a comment explaining why. The headset keeps its own address and still must not show up. The wait condition in connect stays keyed on "Initialized" and "Battery", which is enough for both transports. The classic assertion is stricter: it expects the row to read "LordaNix W1 | Initialized | 11:22:33:44:55:88 Battery: 76% Firmware: sol2". That way the test also proves the firmware answer came back over the socket, not just a state change.

The other half of this work is outside the test class. The stub watch probably has to accept an RFCOMM connection and answer the handshake over a socket stream, in addition to its LE responses. The support side has to honour the connection-type preference when it picks a transport. Both need a look to confirm they exist and line up with what the test expects, especially that the stub reports firmware "sol2" and battery 76 on both paths. If the stub only speaks LE today, the classic test will time out after 15 seconds, and the printed "After connect over classic Bluetooth" output will show how far it got.

In the end the test should pin down three things. Switching the watch's connection type to classic still lets the launcher connect it from its button. The same handshake data shows up in the row over the socket. And the original LE scenario keeps passing unchanged after the refactor, including its disconnect checks.